Both list fragments, the favorites list and the content list, each declare their own private getLifecycleActivity() helper. It does nothing except return getActivity(), and every call site that needs the host activity goes through it. Its name suggests something lifecycle-aware is going on when nothing is, so readers have to look it up before they can trust it. The fragments should get their host activity the standard way. The aim is clearer code with no change in behaviour: same receivers, database setup, adapters, layout managers and intents.

In ListFavoriteFragment, getLifecycleActivity() is a private method returning FragmentActivity, and its body is just return getActivity(). It is the only reason androidx.fragment.app.FragmentActivity is imported. The fragment calls it in several places: initReceiver to get the LocalBroadcastManager, the view setup that builds DatabaseHandler and calls dbManager.init, initRecycleView for the ContentListAdapter and the LinearLayoutManager, and the click handler that casts to MainActivity for actionClickInterstitial and then builds the Intent for ViewContentActivity. ListContentFragment has an identical copy of the wrapper. It uses it for the mainActivity cast, its adapter, its layout manager, and the intents for SubListContentActivity and ViewContentActivity.

There is no bug to fix. The problem is indirection that tells the reader nothing. The name hints at lifecycle safety, but the method adds no null check and no attachment check. I could move the helper into a shared base fragment, or make it actually guard against a detached fragment. Either would change the design or the behaviour, and that is not what I want here. The simplest honest option is to delete the wrapper from both fragments, call getActivity() directly, and drop the unused FragmentActivity import.

Edge cases stay exactly as they are now. getActivity() can still return null if a callback fires after the fragment detaches. That could happen, for example, in the runClick passed to actionClickInterstitial, which may probably run later. The old wrapper had the same exposure because it returned the same value. The (MainActivity) casts still assume the host is MainActivity, as the existing comment in ListContentFragment says. No other class could have depended on these private helpers. Both fragments have to change together so neither keeps the odd helper, and I should search the project for any other copy of getLifecycleActivity.

This refactor gives a test nothing new to pin down. The useful check is that both fragments still compile without the import. Beyond that, I would confirm that tapping a favorite or a content item still triggers the interstitial flow and opens the correct detail screen with the same extras. I would also confirm that broadcast_song is still received by the favorites fragment.